The generated-style binding classes, such as RecyclerAdsBinding, still take an unclear `f.k.e_2` type for their binding component. They also tag their root views through an equally unclear `f.k.i.a_2.dataBinding` id. These classes should accept the standard androidx `DataBindingComponent` and register the root the way the data binding library expects, so they compile and behave like ordinary bindings.

Today each binding class has two constructors. The public one maps the bindings with `ViewDataBinding.mapBindings`, using a fixed slot count and `sViewsWithIds` (LabelBinding passes null instead). The private one takes the resulting `Object[]`, passes the typed views to the superclass (LabelBinding assigns its label itself) and clears the tag on the outer view. It then calls `root.setTag(f.k.i.a_2.dataBinding, this)` and finally `invalidateAll()`. Both constructors are typed on `f.k.e_2`, which is an unclear name and does not match `mapBindings`'s `DataBindingComponent` parameter. The tag id is a hard-coded resource reference that the library owns.

The fix is to retype both constructors to `androidx.databinding.DataBindingComponent` and add the import. The manual `setTag` call gets replaced with `ViewDataBinding`'s own `setRootTag(root)`. That keeps the tag key an internal detail of the library rather than a resource id we reach into. It also matches how real generated bindings register themselves, so `DataBindingUtil.getBinding` should find the binding.

The slot mappings stay as they are, including RecyclerAdsBinding's deliberate swap of slot 2 to root and slot 0 to adsContainer. The same edit applies across the sibling bindings: ImageItemBinding, LabelBinding, LockImageBinding, CardSeekBinding, PremiumDialogBinding2 and CardItemBinding. The base classes' constructors probably also need to accept `DataBindingComponent`, and I still need to check that. A test should inflate the layout, bind it and assert that `DataBindingUtil.getBinding(root)` returns this instance.